In the user data modify dialog, a local boolean named `code` decides whether the verification-code row is shown. The name does not say what it stands for and reads like an actual code value. The variable needs a name that states its meaning, with behaviour left unchanged. This is part of a wider naming cleanup.

The dialog reads `type` from its arguments and sets a boolean to true when the type is 6 or 9. It uses that boolean only to decide whether `relativeDialogModifyCode` is visible or gone. Calling it `code` suggests it holds the verification code or the code text. In truth it answers one question: does this modify type need a code step. I am renaming it `needsCode`. That name states the condition, and the ternary that sets visibility then reads naturally. I considered inlining the condition into the `setVisibility` call, but a named boolean records intent better than two bare type numbers do.

The boolean is local and only this line uses it, so nothing else in the class needs to change. I still need to check that no later code in the method refers to `code`. The steam views keyed on type 99 stay as they are. A test only has to confirm that types 6 and 9 still show the code row and that other types hide it.